The retry button in the locality-edit dialog still calls the old editor-closing method and the old launcher class, while the rest of the code now closes the screen and starts activities through a single launcher. Retry should follow the same path, so this listener keeps compiling and behaves like the confirm button.

Right now the retry listener cancels the dialog, calls finishEditing on the EditLocalitat editor, and then reopens the locality selection through LocalitatLauncher.startSeleccioLocalitat. It passes the editor as context, its isForDb and isForList flags, EditLocalitat.pais, the text in localitatView, and true. Elsewhere EditLocalitat already calls closeScreen and ActivityLauncher.startSeleccioLocalitat itself. The confirm listener is being moved to those same names. If the retry listener keeps the old names it probably stops compiling, or it drifts from the path the rest of the editor uses.

So I switch it to closeScreen and ActivityLauncher.startSeleccioLocalitat. The arguments stay the same and so does their order, which means the selection screen still gets the same country, city text and force-update flag. I keep the difference from confirm: retry does not call saveNewLocalitat.

The launcher now sends "isForDb" from startMapaGoogle as well. I still need to check that the selection screen reads that key. A test should pin two things. Retry closes the editor and starts SeleccioLocalitat with updateCoord set to "true". No locality is saved on that path.